In the anchor finish screen, the local variable that holds the current reward amount is named `renwu`, a pinyin word meaning "task". It reads as if it holds a task rather than a reward, which misleads readers. It should carry a clear English name that matches what it holds, with the screen's behaviour unchanged.

The code reads `shengMoneyRewardCurrent` from the response and falls back to 0 when the response or the field is missing. It stores that value in `renwu`, puts it in `tvJiangLi`, and, when it is greater than zero, makes `tvJiangLi2` visible with the text "奖励+" followed by the value. The name `renwu` means "task", but the value is a reward amount, so the name works against the field it comes from. I'm renaming it to `reward`, which matches `shengMoneyRewardCurrent` and the "奖励" label.

This is a pure rename inside one block. The `?: 0` fallback, the `> 0` check and the label strings all stay exactly as they are. All uses of the variable are in this block, so nothing else in the file has to change. I'm leaving the view ids such as `tvJiangLi` alone, because renaming them would also mean editing the layout. Since behaviour is identical, no new test is needed.